In WorkService, the method that builds a WorkDetailBean from the response map pulls the nested "worksInfo" map into a local variable called `map1`. About twenty lines then read fields through that name, next to the outer `map`. A reader cannot easily tell which map a value comes from, and a mix-up between the two would be easy to miss in review. The local should have a name that says it holds the works info, so the mapping reads clearly. Behaviour must stay exactly the same: same keys, same setters, same results.

The method reads a few top-level values from `map`, such as "userName" and "is_favorite". It then casts `map.get("worksInfo")` to a `Map<String, Object>` and stores it in `map1`. Every following setter call on `workDetailBean` reads from `map1`: worksid, artistid, userid, cyear, guige, gongyi, qixing, state, state_name, name, intro, ctime, gongyi_name, qixing_name, ticai, ticai_name and mainPic_url, each passed through `String.valueOf`. The last one, xijiePicUrls, is cast to `List<String>`. Nothing is broken. The trouble is that `map` and `map1` look alike and say nothing about what they hold.

I'll rename `map1` to `worksInfo` to match the key it comes from, so anyone reading knows each value is taken from the nested works map. I considered pulling the mapping into a helper, or replacing the raw maps with a typed response class. Both are bigger changes, and they would alter structure the rest of the class probably depends on. A rename inside this one method fixes the readability problem and nothing else. It is local, so no other file needs to change.

I have to keep every key string and every setter pairing exactly as it is. That includes the odd casing of setters like `setcYear` and `setcTime`, and the "mainPic_url" key. The casts stay as they are. If "worksInfo" is absent, the code still throws a NullPointerException on the first read, as it does now. I'm leaving that alone on purpose, because a rename should not change behaviour. Missing inner keys still become the string "null" through `String.valueOf`. I should check that no other local or parameter in this method is already called `worksInfo`, so the new name doesn't clash.

For testing, nothing new is needed. A good test feeds in a map with a populated "worksInfo" entry and checks that each bean field holds the expected value. That should pass with the same results after the rename, which confirms no key or setter got swapped while I was editing the lines.